The configuration loader stores each setting in a member whose name describes something else entirely. The Width value goes into windowHeight, Height into windowWidth, HideHeaderBars into gatewayEnabled, HeaderBarDuration into reconnectDelay, Kiosk into useGateway, BackInterval into connectTimeout, DefSession into connectionName, and the decrypted AdminPassword into serverDomain. The values end up in the right place for the app, but anyone reading or changing this code is misled about what each one holds. Each stored value should be reachable under the name of the configuration key it comes from, with parsing, defaults and validation behaving exactly as they do now.

Today ConfigLoader reads the Display children and the per-session attributes, then hands each value to a ClientSettings or SessionManager member with an unrelated name. Width goes into setWindowHeight and is checked by validateWidth(getWindowHeight()). Height goes the other way. HideHeaderBars, HideSystemBar, HideHeaderOnKeyboard and HideStatusBar go into the gateway and toolbar setters. HeaderBarDuration goes into setReconnectDelay with validateReconnectDelay. Orientation goes into setEncryptionLevel and is checked by SessionManager.validateSecurityLevel. On the global element, DefSession, BypassSessionList, Orientation, Kiosk and BackInterval land in connectionName, reconnecting, securityLevel, useGateway and connectTimeout. The decrypted admin password, or the empty string when decryption fails, lands in setServerDomain.

None of this is wrong at runtime, because every consumer reads the same misnamed member back. That is the trap. The ClientSettings field called windowHeight defaults to 600 and really holds the width. validateReconnectDelay, which accepts 0 to 30000 and otherwise returns -21, is really the header-bar duration bound. validateSecurityLevel accepts only -2, 6 and 7 and returns -20, and it is really an orientation check. Anyone who adds a real gateway or reconnect feature would collide with these names.

So I am renaming rather than adding parallel members that read through to the old ones. Aliases would keep the misleading names alive and double the surface. The fix is to rename each field, getter, setter and validator after its configuration key, and to update every caller in the same pass. ClientSettings swaps windowWidth and windowHeight so the 600 default stays with the width. SessionManager gets kiosk, bypassSessionList, defaultSession, orientation, backInterval and adminPassword. SessionActivity's isUseGateway checks become isKiosk. Its stretch logic that calls setWindowWidth and setWindowHeight has to be reworked with care, because swapping the names there without swapping the arguments would flip the display. The other files that touch these members need the same treatment, and I still need to check each caller.

The edge cases to keep intact: getHideHeaderOnKeyboard returns false, and getHideStatusBar returns true, whenever getHideHeaderBars is false, just as the gateway-based getters did. The 0→6 and 1→7 mapping in the orientation setter stays. The -12 path for a failed admin-password decrypt still resets the stored value to "" and is later cleared when a plaintext password is supplied. Validators keep their ranges and return codes, so callers that switch on -20 or -21 see no difference. The SessionManager orientation setter needs a second look after renaming, because its parameter and field now share a name and the assignment has to target the field.

Both the Display child-node path and the attribute path in the session parser call the same setters. I have to change them together, or one path will write to a member nobody reads anymore. The compiler will catch leftovers, since the old names disappear, but it won't catch a swapped width/height pair.

A test should load a configuration with distinct Width and Height values and assert that getWindowWidth and getWindowHeight return them, through both the Display element and the attribute form. It should set each Hide* flag on its own and check the matching getter, including the dependency on HideHeaderBars. It should check that a HeaderBarDuration above 30000 still fails with -21, and that DefSession, BypassSessionList, Kiosk and BackInterval reach their named SessionManager members.